When a table name is given with a schema prefix such as "SCHEMA.TABLE", the table lookup fails to find it. Only the connected user's schema is searched, and the whole qualified string is used as the name. Qualified names should resolve against the named schema.

At present the metadata lookup passes pTableName unchanged as the table name pattern to getTables, and it always uses dbMeta.getUserName() as the schema pattern. A qualified name like "OTHER.ORDERS" therefore is matched as a literal table name inside the user's own schema, and nothing comes back. The fix is to split on the first '.'. The part before it becomes the schema pattern, the part after it becomes the table name pattern, and unqualified names keep the current user-name schema. I use indexOf rather than lastIndexOf or a full split so that only a single leading schema segment is taken off. A leading dot would give an empty schema string, which is an edge case worth noting.

The trace line logging strSchemaPattern still works and now shows the schema that was actually searched. Passing pTableName to context.getConnection stays the same. I should still check whether that routing copes with qualified names.

Tests should cover a qualified name resolving in its given schema, and an unqualified name still resolving in the user's schema.